Profile types, per-setting states and weekday bits are compared as bare numbers (0, 1, 2, and week flags such as 1, 2, 4…) throughout the profile list adapter, the utility that applies profiles, the main activity and the timer preference screen. Readers have to rely on comments to know what each number means, and any mismatch goes unnoticed. The comparisons should say what they mean, and behaviour must stay exactly the same.

In the profile list adapter, a profile of type 0 hides the enable toggle and description and shows the status icons instead. The toggle's click handler also returns early for type 0. setOnOff maps a state of 0 to hiding both icons, 1 to showing the "on" view and 2 to showing the "off" view. The same numbers appear in ProfileUtil and PhoneProfileActivity, with comments explaining them ("type 0", "state 1 means on"). That is the weakness: meaning lives in comments, not in code. I'll compare against named values on Profile: Profile.TYPE.MANUAL/TIMER/LOCAL and Profile.State.HOLD/ON/OFF, plus BR_AUTO/BR_MANUAL for brightness. Weekday bits become Profile.WEEK.*, and preference kinds become Preference.TYPE.*.

The names only read well if each one holds exactly the old integer. Since setOnOff switches on them, they must also be compile-time int constants, not enums, or the case labels won't compile. HOLD, ON and OFF have to stay distinct, and BR_AUTO/BR_MANUAL must equal 1 and 2, because brightness still stores 0..2. getType() and the stored states stay ints, so the database format does not change. The other call sites change together with this one. The -3296 "new profile" marker moves to ProfilePreferenceActivity, where it needs checking against that activity's own check. A test should pin down that each constant equals its old literal, and that setOnOff still gives the same visibility for states 0, 1 and 2.